Tapping an area of a dynamic image map does nothing today. The image shows its tap areas as buttons, but the view's listener never hears about a tap. Users who tap a region of a banner or home-page image map expect to be taken to whatever that region stands for. A tap should report the component it belongs to through the view's existing click listener, so the page can act on it.

Right now DynamicImageView builds one Button per tap-area component once the image's layout params have a non-zero width and height. It gives each button a generated id so ConstraintSet can place it, adds it as a child, and keeps the mapping in buttonViews. Nothing is wired to a click, though, so the listener's onClick is never called for these areas. I'll set a click listener on each button as it is created, calling listener?.onClick(component) with that button's own component. I read listener at click time rather than capturing it, so a listener set after setButtons still works, and a missing one is simply skipped. The problem is typing: Listener.onClick takes a BaseUiComponent, and RectComponent is a plain class today. So RectComponent has to extend BaseUiComponent. Then it can go through the same callback as the other components, and no separate rect-only listener is needed. I should probably check that BaseUiComponent's constructor and any abstract members allow a no-arg subclass like this.

The test should pin down the full path. It inflates the layout in a Robolectric activity, loads a real image so the buttons actually get built, and installs a listener. It sets one rect covering the top-left quarter and clicks its button from buttonViews. Then it asserts with assertSame that the exact rect instance comes back. That matters, because the callback must pass the button's own component and not some copy.